The server error codes that trigger log-in recovery are written as bare numbers, 40102 and 40110, in several places: REST error handling, the data feed subscribe and unsubscribe paths, and the sign-in interceptor. A reader cannot tell what they mean, and a typo in any one copy would silently break recovery. These codes should have one named, shared definition, and app behaviour should stay exactly the same.

Right now RESTInterface matches response.errorCode() against the literals 40102 and 40110. In the failed-request handler both codes store the request for log-in and then call postEventForSolving. That function posts DefaultLogInRequestedEvent for 40102 and ExtraLogInRequestedEvent for 40110. DataFeed and SignInInterceptor repeat the same numbers. From context, 40102 means the session expired and 40110 means offline access was not authorized. I want those meanings to be names, kept next to the error model in ErrorResponse.Error. I'll use CODE_SESSION_EXPIRED and CODE_OFFLINE_ACCESS_NOT_AUTHORIZED. Putting them on the response type, not in a private constant in each class, means every caller refers to the same value.

They don't have to be compile-time constants (const val Int) for Kotlin's when to use them as branch conditions. Keeping them as Int also leaves the null case in postEventForSolving unchanged: null, like any other unmatched code, posts nothing. I also need to add the import in RESTInterface and replace the literals in DataFeed and SignInInterceptor. A comment in DataFeed still names 40102, which is fine as a description. The existing tests for postEventForSolving should pass without edits. They should pin that 40102 yields the default event, 40110 yields the extra event, and null or other codes post nothing.